The data-binding class for the button bar overrides base-class lifecycle methods under the opaque names y(), w(), H() and m(). This makes the code hard to read and hard to match against the binding framework's API. The methods should carry their real, meaningful names so the generated-style bindings are understandable and consistent across the project.

Right now the constructor calls y() after setRootTag(root). y() sets mDirtyFlags to 0x1L under the lock and then calls H(). w() reports whether any dirty flag is set. m() only clears mDirtyFlags, because nothing is bound here. From what these bodies do, y() is invalidateAll, H() is requestRebind, w() is hasPendingBindings and m() is executeBindings. So I rename the overrides and their call sites to those names. The only other option is to add comments explaining the cryptic names, but the overrides have to line up with the framework's real method names, so renaming is the fix.

The same renaming has to go across the sibling bindings too, and probably across the base class that declares these methods, or the @Override annotations stop compiling. The comment in executeBindings that mentions w() also has to say hasPendingBindings(). Behaviour stays the same. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run.